The DecryptManager in the transaction business module no longer compiles against the current network and security libraries. In the network library, HttpCallback and HttpRequest have moved out of the request.client package. In the security library, the batch-decrypt handler type DecryptManager passes to CertManager.batchDecrypt has been replaced. DecryptManager should build and run against the libraries as they are now, and decryption should keep working as it does today, including cancellation.

DecryptManager imports HttpCallback and HttpRequest from cn.talrolor.lib.network.request.client. The network library now puts HttpCallback in request.core and HttpRequest in request.base. The model imports such as BodyFormat, HttpMethod and HttpResponse stay where they are. DecryptManager also calls CertManager.getInstance().batchDecrypt in two places, roughly once per decrypt path. Both calls pass an anonymous BatchDecryptResultHandler, and that type has been replaced by SecurityResultHandlerAdapter in cn.meldario.lib.security.core. Other callers, such as TransactionJSInterface and the new SecurityJobsTest, already use SecurityResultHandlerAdapter. That points to it as the intended base for result handlers.

I could write a local shim that keeps the BatchDecryptResultHandler name, but that would only carry a stale name along. The simpler fix is to move both anonymous handlers onto SecurityResultHandlerAdapter and keep their bodies unchanged. Each still overrides isCanceled to delegate to DecryptManager.this.isCanceled(). I still need to confirm that the adapter declares isCanceled and the result callbacks the bodies override, with the same signatures. Otherwise the @Override annotations fail, or a callback gets quietly routed to a default no-op. That risk is real for whatever carries the DecryptResult list, so it needs a close look. I also need to check that batchDecrypt's last parameter now accepts this type.

The same import moves have already happened in TransactionJSInterface and another network caller. A test should run a batch decrypt through both call sites and check two things: that the results arrive in the handler, and that canceling the manager is reported as canceled through the overridden isCanceled.